Opening a unique item's inventory is refused whenever its stored record carries the "deleted" marker, even if the record still holds a size and contents. A record with no size, meanwhile, is only rejected after other lookup work has run. Availability should depend only on the record existing and having a size, and that check should come first.

Right now getInventory pulls the NBTTagCompound for the uuid from UniqueItemData and returns null if it is missing or has a "deleted" key. It then runs the intermediate block, the nested loops before the construction, and only after that checks for "size", returning null if it is absent. So two different conditions gate the same result, and they sit in two places. A record flagged "deleted" is rejected even when it still has usable size and inventory data. A record with no size still runs the intermediate work before being discarded.

I will fold both into one early guard: return null when the tag is null or lacks "size", and drop the "deleted" test. The later size check then becomes redundant, so it goes. Whatever still writes or reads the "deleted" key elsewhere probably needs a look, to confirm it no longer expects this method to honour it. A test should pin down three cases: a flagged record that has a size still returns an inventory of that size, a record without a size returns null, and an unknown uuid returns null.